LibraryLambda keeps its navigation controller and its coroutine scope under the unclear types l1.n_2 and q7.b0. The library item code now works with NavController and CoroutineScope, so these fields and the constructor should use those real types and read plainly.

LibraryLambda stores a kind selector, a navigation controller typed as l1.n_2, a MenuState, a callbacks field typed as q7.b0, a Playlist, a Modifier, and a width and height. Its invoke() dispatches on kind to one of two LibraryKt calls. The neighbouring classes are all switching to androidx.navigation.NavController and kotlinx.coroutines.CoroutineScope, among them AlbumMenuAction, AlbumRowContent, ArtistMenuItemContent, PlaylistMenuAction and LibraryRowLambda, and the new library item code passes NavController directly. So this class has to switch as well, or its callers will not type-check.

I only change the field types and the constructor parameter types. Names, argument order and the handling of kind, width and height stay as they are, because callers build this class positionally. I could rename callbacks to scope, but I leave that alone to keep the change narrow. The LibraryKt targets that invoke() calls probably need a look to confirm they accept these types. A compile check plus a test that invoke() forwards the controller and the scope for both kinds should be enough.